In OrderCreator, the field that receives the HTTP reply for an order is named requestBuffer, and the class comment calls it that too. The name is misleading: nothing is written into it when the request is built, and it only collects the response, which onStateChanged decrypts once the task finishes. The local names in pay (mb, bw, e, e2) are also hard to follow. The names should say what each thing holds so that readers do not misread the data flow. Behaviour must not change: same packets, same order, same encryption and same failure handling.

Right now pay builds a PacketEncoder called mb and adds packets to it in this order: DeviceInfoRequest, an optional SequencePacket made from extParam, PayPacket, TokenPacket, AppInfoPacket and HeartbeatPacket. It encrypts the encoded bytes with 7 and DeviceInfo.getRandom(). It then makes a Request that takes this.requestBuffer as its output writer and puts the encrypted body under Request.requestKeyB. The body never goes into requestBuffer. That buffer is passed to Request as the place where the reply lands, and in onStateChanged, when the state is TaskState.Finished, it is read back with toByteArray and decrypted with 7. So the name says the opposite of what the field does. The class comment repeats the wrong name, so a reader who trusts the documentation is misled as well.

The fix is a rename: requestBuffer becomes responseBuffer, at the field, in the Request constructor call, in the decrypt call in onStateChanged, and in both Javadoc mentions and the inline comment about where the reply is written. I am not moving the buffer or making it per-request, even though the comment says one instance serves one request at a time and the buffer is created once. That is existing behaviour, and this change only makes the code describe it correctly. A bigger rework would mix a behaviour change into what should be a safe rename.

Inside pay I am also renaming the short locals. mb becomes encoder, which matches the PacketParser local already called decoder in onStateChanged. The loop variable e becomes entry. bw, the writer that param.getBuffer() returns, becomes writer. The unused catch variable e2 becomes e, which was already free because the loop variable's scope ends inside the try block. None of these rename collisions can happen: entry and e are in separate scopes, and encoder does not clash with any field.

Nearby code uses the same pattern, so it should be made consistent. The login request task builds its request the same way, with a PacketWriter named byteWriter, an encoder named bulider and a body named request. Renaming those to responseBuffer, encoder and body makes the two request paths read the same. I also want to check the charge, pay and payExtend parameter names in the Unity bridge against the helper signatures they forward to, but that is a separate naming question.

The edge cases are about keeping behaviour the same. The count++ before getBuffer in the extParam loop has to stay exactly where it is, because the comment says count is raised before getBuffer hands out the entry's writer. A null value still has to become "", and it is still written with writeStringWithLengthType(value, 2) after writeShort(key). The swallowed exception still falls through to afterFailed("", null), and so does a null result from httpClient.request. Since the field is private, no other class can refer to it by name, so the rename stays inside this file. I should still search the project for reflective or string-based uses of requestBuffer to be sure.

A test should show that the encoded and encrypted request body is byte-for-byte the same before and after the rename, for a given PayInfo, userId, clientId and an extParam map that has one null value. A second test should check that on TaskState.Finished, bytes written into the buffer handed to Request are what get decrypted and parsed, so that the response path still reads from the same buffer it gave to the request.